The H5 bridge signs and encrypts page requests and decrypts responses with a placeholder AES key written into the code, not a real one. It should use an "h5" key that a run supplies as a setting, the same way the server-shared "login" and "withdraw" keys work.

Today `encryptHttpRequest` prefixes a hash from `HashUtil.hashString` to the output of `CryptoUtils.encryptAes(msg, "AES_KEY_PLACEHOLDER")`. `decryptHttpResponse` strips a prefix as long as the hash of the empty string and decrypts the remainder with that same literal. The literal is not a real key, so the bridge cannot match whatever the H5 pages expect. `CryptoUtils.getKey(name)` already resolves named keys from settings and falls back to a random per-install key kept in private preferences. Calling `getKey("h5")` on both paths is the consistent choice, rather than another literal or a new mechanism. I also update the `getKey` doc to list "h5" among the server-shared keys.

Edge case: if no setting is given, the random key works locally but will not match the server, just as with "login". Both directions must fetch the same name so one install can round-trip. The activity test should pin this by sealing a JSON payload through the bridge and checking that `decryptHttpResponse` returns it unchanged.